The grid and settings row classes in the UI package are public, though nothing outside the module should use them. Their names are also muddled: the click action for the grid screen is called a "lambda" even though it is a plain class. The rows should be module-internal, and the action's name should say what it does. Behaviour must not change.

Right now GridSizeRow is public. It remembers a GridScreenLambda built from count, kind 1 and settings, and rebuilds it only when settings or count change. GridCountRow does the same thing with kind 2. The name GridScreenLambda is misleading, because it is a callback object that applies a choice, so I'll rename it to GridScreenAction. That means updating the header comment and the construction site in both rows, and probably the class's own file as well. I'll also make GridSizeRow, GridCountRow, BadgesAccessRow, BadgesRows and GridFillRow internal, since they are only composed inside this package.

The explicit imports of DensityKt, Trace, Function0 and Function2 are being removed from these files. Usages such as DensityKt.stringResource and Trace.ListRow still need to resolve, so I need to check that same-package declarations or default imports cover them. The new settings row classes are internal from the start. No tests should change, because the remember keys, the kind values and the rendering all stay as they are. I'll confirm that the module still compiles and that nothing public still references the old name.